The provider fields in the presenter members injectors have names that don't match what they supply. In the demand chart injector, for example, `connectivityProvider` feeds the router, `errorDialogProvider` feeds the logger, and `subscribeSchedulerProvider` feeds the main scheduler. The code currently carries comments warning readers to check both ends before reordering anything. That makes the injectors easy to miswire, especially the two same-typed scheduler providers.

Each provider should be named after the member it supplies, consistently across the presenter injectors, so the wiring can be read directly. Injection behaviour must not change.

The demand chart injector holds twelve providers. The first five feed the base presenter members through `PresenterMembersInjector`: `injectMainScheduler`, `injectIoScheduler`, `injectRouter`, `injectLogger` and `injectErrorRouter`. Those five fields are called `subscribeSchedulerProvider`, `observeSchedulerProvider`, `connectivityProvider`, `errorDialogProvider` and `errorHandlerProvider`. Only the last two even hint at their targets. The types tell part of the story, since `RoutingActionPublisher` goes to the router and `ErrorReporter` to the logger. The names tell a different story, which is why the `injectMembers` body carries two comments mapping each provider to its member.

The real hazard is the pair of `Provider<Scheduler>` fields. They share a type, so only constructor position decides which becomes the main scheduler and which the io scheduler. "subscribe" and "observe" suggest an RxJava role, but the code uses them as main and io, so the names mislead. I want the name to carry the mapping, so the comments are no longer needed and can go.

I'll rename each base provider after its injected member: `mainSchedulerProvider`, `ioSchedulerProvider`, `routerProvider`, `loggerProvider` and `errorRouterProvider`. The rename covers the field declarations, the constructor parameters, the asserts and assignments, the static `create` signature and its forwarding call, and the five `PresenterMembersInjector` calls. Parameter order stays exactly as it is, so every caller of the constructor or `create` passes the same providers in the same positions. Nothing changes at runtime.

The remaining seven providers (`demandRepositoryProvider` through `analyticsProvider`) are assigned straight to fields. I'm leaving them alone here. Some, such as `settingsProvider` typed `Strings` or `demandMapperProvider` typed `Meter`, are also oddly named. But the scope I want is the shared base-presenter block, named identically in every injector.

An alternative is to keep the names and expand the comments. That is what the code does now, and it still relies on readers trusting prose over identifiers. Another is to reorder parameters to match some convention, but that would silently swap the two schedulers at every call site. Renaming alone avoids both problems.

The same five-provider block exists in the other presenter injectors under yet more names. `LocalAutomaticPresenter_MembersInjector` uses `primarySchedulerProvider` and `routingActionPublisherProvider`. `CurrentSystemStatusPresenter_MembersInjector` uses `uiScheduler` and `errorReporter` for a router. `MapMembersInjector` uses things like `dataSourceProvider` and `mapConfigProvider`. Those get the same five names so the convention is uniform. Where a class comment claims a name-versus-field mismatch, that comment needs updating too; the map injector's note about `busProvider` supplying `realTimeUseCase` is one such case. Other injectors I haven't opened probably follow the same pattern and still need a look.

For edge cases, the asserts still run only with assertions enabled. The null-instance check in `injectMembers` and the per-injection `get()` calls for the other fields are untouched.

A test should build the injector with distinct mock providers in positional order and inject a presenter. It should then check that the main scheduler received the first scheduler and the io scheduler the second, and that the router, logger and error router each got the provider in positions three to five. That pins the positional contract the rename must not disturb.